Tagging more than one memo at once from the detailed memo list has no test covering it, and it is the path users take when they organise many memos together. The flow starts from the main screen's "Detailed list" footer item. In the list the user enters select mode, picks two memos, chooses the tag option, adds a new tag in the tag select screen and confirms. After that, both chosen memos should carry the new tag in the database. A regression here would quietly tag only one memo or none, so the flow needs a test that fails if that happens.

The existing tests in TagScreensTest open the tag select and tag list screens from the memo editor and check a single memo's tag string. They also confirm that cancelling from the title bar leaves the memo's tags alone. Nothing drives the multi-select path in AmznMemoListActivity, where one tag choice has to be applied to several memos at once. I want a test that reaches that screen the way a user does, from AmznMainActivity, and not by building the list activity directly. The intent the footer item builds is part of what should work.

To get there I can reuse AmznMainActivityTest. Calling its setUp() prepares the shared storage and the permissions the intro asks for, and its startMain helper brings up the main screen. Clicking lytFooterItem3 should start the list. I take the next started intent and build AmznMemoListActivity from it, then idle the main looper so the list fills. Select mode is toggled from imgTitBarRight. When I pick rows, the adapter probably mixes header lines with memo lines. I therefore only choose items that are MemoLine with a non-null memo, and I stop after two.

The awkward part is the row view. The selection code probably reads MemoLine.lineView, and under Robolectric the ListView may not have laid out that row. So I get the view from the adapter, store it on the line, and then call performItemClick. Requiring exactly two chosen ids guards against a list seeded with fewer memos. Without that check the test would pass without proving anything.

From there I reuse the helpers this class already has. showOptionsDialog and then pick(latestDialog(), 1) choose the tag option. openAndAddTag adds "Wetland", and the positive button confirms. Robolectric does not send activity results back on its own, so I pass the select screen's result code and intent to the list through receiveResult. The assertion reads the tags column straight from the memo table for each chosen id and expects "[Wetland]". Reading the database rather than in-memory objects catches the case where only the UI updates. The new imports are ArrayList, List, MemoLine, the list and main activity classes and AmznMainActivityTest. A cross-package dependency on AmznMainActivityTest is acceptable for shared setup. It does tie this test to that class's setUp staying safe to call on its own.